The balance detail screen formats its amount through GameIdUtils, a helper whose name has nothing to do with money. Decimal formatting should come from one clearly named shared utility, as other screens are moving to. The generated binding import also has to follow the new binding package.

Right now BalanceDetailActivity shows bean.money in tvMoney using GameIdUtils.formatTwoDecimals. It puts "+" in front when the amount is zero or more and adds no prefix otherwise. That helper is misnamed for what it does. Other screens are switching to a shared DecimalUtils: ExchangeCurrencyActivity already uses it for formatTwoDecimals and parseIntSafe, and the welfare code drops NumberFormatUtils for it. This screen should use the same utility so that two-decimal formatting lives in one place. The binding class BalanceDetailBinding is now generated under app.binding rather than databinding, so that import has to change as well, or the file won't compile.

I only swap the calls and the imports. The sign logic stays exactly as it is, including zero taking the plus sign. A test should check that DecimalUtils.formatTwoDecimals gives the same output the old helper gave, for example for 0, positive values, negative values and values needing rounding. It should also check that zero still shows "+". I still need to check whether any other callers of GameIdUtils's decimal methods are left.